In the Intradesk grid, a folder icon sometimes shows faded even though the folder is not hidden. It seems to happen after scrolling, when a view that showed a hidden folder is reused. Visible folders and files should always show a fully opaque icon. Only hidden folders should look dimmed.

In `layoutUserFileOrUserFolder`, the hidden-folder branch sets `directoryItemIcon.imageAlpha` to 0x4c, which is about 30% opacity, and turns the label SilverChalice. The visible branch and the `IntradeskFile` branch never touch the alpha. Because the grid recycles holders, a holder that once bound a hidden folder keeps its 0x4c alpha when it is rebound to a visible folder, or probably to a file too. The existing comment already admits this.

I could put `imageAlpha = 0xff` into the visible else-branch. That fixes folders but leaves the file path and any future branches exposed. Resetting to 0xff once at the top of the method, before the `when`, covers every item type, and the hidden branch still overrides it afterwards. I'll reword the comment to describe the reset instead of the bug. A test should bind a hidden folder and then a visible folder, and separately a file, to the same holder and check that `imageAlpha` ends at 0xff.